Some test comments start with short tags such as "C12:", "E1:" or "G1:" that mean nothing to a reader of the test class. They should be dropped so each comment simply says in plain words what the test checks.

In the home office pages test, two comments above tests begin with "C12:". One sits above theTotalHoursTypedStayWhenTheWeeksUnusedChange, about totals after 28 Feb 2023. The other sits above aTotalFromWeeklyHoursIsClearedWhenTheEndDateMovesPastFebruary2023. Other test classes carry the same kind of prefix, such as "E1:" in the activity statement job test and "G1:" in the bookkeeping jobs test. Nothing in the test code explains these tags, and they read as references to an outside list. A reader can't use them.

I'll delete only the prefix and keep the rest of each sentence word for word, since the text already says what the test checks. I don't want to reword the comments or turn them into display names, because that would widen a cleanup that should stay small. The test methods, their names and their bodies stay as they are, so nothing runs differently. The other test classes get the same edit, and I should probably search the test sources for any tags that are left.